The series screen no longer fits the classes it depends on. Its view model, its grid adapter, the filter-object model and the touch-location helper are moving to idiomatic Kotlin APIs: plain properties in place of setter calls and "is"-named flags, an extension in place of a static helper, and a non-null filter data list. Every caller has to follow. I want the series fragment brought in line so the module builds again, with no change in behaviour. Instructor and style filters should still refill when data arrives, and the loading indicator should still show at the same moments.

The fragment talks to its dependencies through Java-style calls. It sets `mainSeriesViewModel.isNewCreated` to true in `onCreateView` and to false once setup finishes. It toggles the adapter's progress row with `setShowingProgress(loadMore)` on success and `setShowingProgress(true)` in a posted block that also clears `requestInProgress`. It forwards swipe-layout touches through a free-standing `updateMotionEventLocation(event, it)`. Those members are now Kotlin properties and an extension on `MotionEvent`. So the fragment should assign `newCreated`, assign `showingProgress`, and call `event.updateMotionEventLocation(it)`. These renames are mechanical, and I keep each call at the place it sits today.

The filter lists need more thought. `FilterObject<T : Filterable>` now declares `allFilterData` as a non-null `ArrayList<T>`. In `MainClassesFragment`, `filterObjects` is typed as `ArrayList<FilterObject<*>>`, and the series fragment's list probably matches. Through a star projection, `allFilterData` reads as an out-projected list, so `clear()` compiles but `addAll` of coaches or plan categories does not. `MainClassesFragment` handles this by casting the result to `ArrayList<Filterable>?` before `apply`, and I do the same in `listUpdater` for filter types 0 and 5. This keeps the two fragments consistent.

The cast stays nullable even though the field no longer is, because `firstOrNull` can return null when no filter of that type exists. In that case `?.apply` is simply skipped, as it is now. The cast is unchecked, but it holds in practice, since both lists only ever receive `Filterable` items of the matching kind. The coaches callback can also deliver null, and the existing `it?.let` still guards that.

I could push typing further by giving the list a concrete element type. However, the list mixes coaches, categories and levels, so a star projection is the honest type. A cast at the write site is the smallest change. In `coachesFilter` I state the type argument explicitly as `FilterObject<Coach>`. Inference through the trailing `apply` can otherwise fail or infer something broader than the declared `FilterObject<Coach>`. `addAll` from the view model's current coach value keeps working once the element type is pinned.

Other callers need the same treatment: `MainClassesFragment`, `MainFragment` (which now casts `filterObjects[n]` to the concrete `FilterObject` type) and `SeriesXAdapter`. Anything else that calls `setShowingProgress`, reads `isNewCreated` or uses the static motion helper still needs a look. A test should pin down several things:
- Emitting coaches replaces the contents of the type-0 filter.
- Emitting plan categories replaces the type-5 filter.
- A missing filter entry is tolerated.
- The adapter's progress flag follows `loadMore` after a successful category load and turns on in the posted block that clears `requestInProgress`.
- The view model's new-created flag is true during view creation and false once setup completes.